On the class card search screen, the instance tab's state (order) options do nothing. Whichever state I tap, the search that runs from that tab ignores it and uses the card tab's order setting. The state picked on the instance tab should be the one sent with the instance search, so results come back in the order the user chose.

When the instance tab builds its conditions, it fills the third slot of condition2 from cardOrder. cardOrder is the index the card tab tracks for its own order options. On the instance side, disSelectedState only toggles the radiobox_on/radiobox_off drawables across tv_instance_orders. It never records which option was tapped. So the instance search always carries whatever the card tab last held, often 0. The fix I'd reach for first is to reuse cardOrder from disSelectedState. I won't, because the two tabs would then overwrite each other's choice. I'll give the instance tab its own field, instanceOrder, following the same convention: 0 until an option is tapped, and then the position plus one, so 1 to 3 for the three options. I'll set it inside the branch that turns the tapped view on, and condition2[2] will read from it.

Edge case: if nothing is tapped, the value stays 0, which is the same untouched default the card side uses. A test should open the instance tab, enter a name, tap the third state option (tv_state2_3), and search. It should assert that the "conditions" extra's third entry is "3", then check that the results come back in the order that state implies.